CropImageView exposes all of its internal state as public fields: the bitmap, crop and image rectangles, paints, touch radius and drag tracking. Any outside code can read or overwrite them and break the view. The view's internals should be hidden so it can only be driven through its own methods.

Today CropImageView declares bitmap, cropRect, imageRect, shadePaint, framePaint, touchRadius, dragged, lastX and lastY as public. That lets any caller swap the bitmap or mutate the crop rectangle without the view knowing, and then the drawing and touch handling can fall out of step. The same kind of tightening is being applied to EraserView and LoadingDialog. The fix is simply to make these fields private and keep their final modifiers as they are. I prefer this to adding getters for each one, because outside code should not depend on these internals at all.

Whatever still reads the fields has to change. The editor test's dragCrop helper reads view.bitmap to work out the picture's scale and offset. It should instead take the shown bitmap as a parameter, with callers passing crop.sourceBitmap. The assertSame that compared crop.sourceBitmap with cropView.bitmap can no longer reach the field, so it goes. The drag tests should still pin down which half of the picture remains after cropping. Other project code that touches these fields probably still needs a look.